The application's startup code in SahehaltargheebApplication is harder to read than it needs to be. The V8 runtime type is written out with its full package path inline, and a temporary variable is used only once. Tidy this so the startup sequence reads cleanly, with no change in behaviour.

In the startup method, appInfo is created and postAppInfo is called. Then an AssetCryptImpl is built into a local named impl that is used only once, to pass to KrollAssetHelper.setAssetCrypt. After that, a runtime is declared and constructed using the fully qualified org.appcelerator.kroll.runtime.v8.V8Runtime, and ti.admob's AdmobBootstrap is registered on it through addExternalModule. The other kroll classes are already imported at the top of the file, so the long inline name stands out and clutters the sequence.

I'll import V8Runtime next to the other kroll imports, use the short name, and pass a new AssetCryptImpl straight to setAssetCrypt. The call order has to stay exactly as it is, because the comments depend on it: the asset crypt is set before the runtime is initialised, and external modules are added before KrollRuntime.init starts the runtime. I'll leave ti.admob.AdmobBootstrap fully qualified, since that line isn't part of this cleanup. The new import probably doesn't clash with anything, but I still need to confirm that no other V8Runtime is imported. Nothing else needs to change. A smoke check only has to confirm that the app builds and still starts with its assets and the admob module loaded.